The cast fragment misbehaves in three ways. Returning from the cast splash screen starts a cast even when the user backed out, or when the entry is gone. The fragment can crash on resume when it was created offline and the network has since returned. The cast session listener is never detached when the fragment leaves the foreground. Casting should happen only when the user confirms, resume should not crash, and the listener should be active only while the fragment is visible.

Right now onActivityResult calls castEntry(entry) whenever the request code matches castRequestCode. It ignores the result code, so cancelling the splash screen still casts. It also does not check entry, which may be null by then. I'll also require Activity.RESULT_OK and a non-null entry, which needs the Activity import. In onResume the code checks only NetworkUtils.isNetworkAvailable before using castContext. The old comment admits that castContext is null whenever initCastContext was skipped offline. So if the device was offline at creation and is online now, the network check passes and castContext.getSessionManager() throws. Checking connectivity again can't fix this, because what matters is whether castContext exists. I'll add a null check on castContext alongside the network check.

The listener is added on every resume while the network is available and never removed, so it stays registered after the fragment pauses. I'll override onPause to remove it, guarded by castContext != null. This keeps registration tied to the resumed state. Tests should cover these cases: a cancelled result does not cast, a null entry does not cast, resuming online after an offline start does not crash, and pausing removes castListener.